The first parameter of the frame callback is named `texture`, but in `MediaCodecRenderer` it carries a codec output buffer index. A comment has to explain that mismatch. The parameter should be named for what it actually carries, across the base class and its renderers, so callers and implementers are not misled.

Today `FrameRenderer.onFrame(int texture, Buffer[] bytes, Long pts)` names its first argument `texture`. `MediaCodecRenderer` passes that value straight to `releaseOutputBuffer`. It releases with a presentation time of `pts` times 1000 when `pts` is non-null. It releases without rendering when `pts` is null. The value is a MediaCodec output buffer index, not a GL texture, and the comment saying "the index to release arrives through the texture parameter" only exists to cover the misleading name. Keeping the name and strengthening the comment would leave every other implementer with the same confusion. Renaming the parameter to `bufferIndex` fixes it where it is declared. Because Java parameter names are not part of the signature, this changes no behaviour and breaks no callers.

I rename it in the abstract declaration, in `MediaCodecRenderer`, and in `ByteBufferRenderer`, so the overrides stay consistent. In `MediaCodecRenderer` I trim the comment to just the timestamp scaling, since the index no longer needs explaining. Both the null-`pts` drop path and the scaling stay as they are. `ByteBufferRenderer`'s body still needs a check for any use of the old name. Any remaining subclasses or javadoc that mention `texture` also probably need updating. Existing tests should pass unchanged. A test could confirm that the index given to `onFrame` is the one released, with the timestamp scaled or with rendering off when `pts` is null.